Serializing a Style fails with a ClassCastException whenever the format supplies a composite encoder that is not the one concrete encoder class the serializer assumes. Style should serialize with any kotlinx CompositeEncoder, the same way the other image-generation serializers should.

Right now StyleSerializer's serialize calls encoder.beginStructure and casts the result to app.mlkit.vision.FieldEncoder. It then writes fields through that reference, starting with encodeIntElement(0, style.id, descriptor2). The cast ties Style to one encoder implementation, so any other format's CompositeEncoder throws before a single field is written. Everything the method needs is already on the CompositeEncoder interface. So I type the local as CompositeEncoder, which makes the cast a no-op that cannot fail, and I drop the FieldEncoder import. I keep the local and the existing call order so the encoded output does not move.

The same cast to FieldEncoder or EncoderImpl sits in the ProfanityWordsList, PremiumFeatures, Mode, Inspirations and Model serializers, so those change alongside this one. One catch is the odd argument order on encodeIntElement, index before descriptor, which the comment calls out. I still need to check that the CompositeEncoder version accepts that order, or the calls won't compile once the receiver type changes. A test should encode a Style through a CompositeEncoder that is not a FieldEncoder, check that no ClassCastException occurs, and check that the fields are written unchanged.